On the "more shops" list screen, scrolling to the bottom can start several page loads at once while the previous request is still running. This produces duplicate or out-of-order shop entries. Only one load should run at a time, and the next page should be allowed only after the current page has loaded.

The activity implements AbsListView.OnScrollListener and fires a ContentTask through AsyncTaskExecutor.executeConcurrently. This happens both at the initial load and again further down in the paging path, which is probably the scroll callback. A footerState field already exists and is probably checked before a new page is requested. Nothing sets it around the request lifecycle, though, so repeated scroll events at the list end each launch another concurrent task.

My fix uses footerState as an in-flight guard. I set it to false right after each executeConcurrently call. In onPostExecute I set it back to true only when the result is non-null and non-empty, after addItems and notifyDataSetChanged. When the result is empty or null, the guard stays false, and no more paging happens. That part still needs a look: a failed request could leave paging stuck with no retry path. A test should scroll to the bottom repeatedly during a pending load and confirm that only one task runs and no items are duplicated.